The mall home tests barely check sorting. The price-sort test taps the price header, checks that the arrow icon changes, then waits a moment and confirms that a product is still on screen. A sort that reorders nothing, or reorders the wrong way, would still pass. The search page's price-range filter has no test at all. I want tests that prove tapping price puts the cheapest product first, tapping it again puts the dearest first, and limiting search results to a maximum price of 100 leaves nothing when no product costs that little.

Right now the price test waits for the brand products and taps cl_price. It asserts that iv_price's background level becomes 1, idles 500 ms, and checks that "宠物智能项圈" is shown. The last check is true whatever order the list is in, so the sorting itself is untested. I want to assert on the actual first item. The seeded data should make that deterministic: the rope toy "耐咬磨牙绳结玩具" should lead when cheapest is first, and the collar "宠物智能项圈" should lead when dearest is first.

Reading "what's on screen" by text won't do for ordering, so I'll read the adapter. I'll walk the view tree from host.root() for a RecyclerView whose adapter is a MallAdapter, then take getData(0).getSpuName(), or null when getDataSize() is 0. I match on the adapter type rather than a view id because the search page probably keeps other lists under the same id. The first MallAdapter found is the product list. I'll keep that helper private in this test class for now.

Toggling to descending needs a second tap on cl_price. The header seems to ignore taps closer together than its double-tap guard, which I put at 700 ms. So I'll wait for the ascending result, idle 800 ms, then tap again. Both orders get asserted through waitFor with a 5000 ms limit, not fixed sleeps, since the reload is asynchronous.

For the filter, the test goes from main(0) into search. It types "宠物" into editSearch and fires IME_ACTION_SEARCH on the EditText, because the search is triggered by the keyboard action, not a button. It waits until the collar heads the results, which also proves the adapter lookup finds the search list. Then it opens the filter with cl5, enters 100 in et_max_price, and taps tv_finish. The test should pin that the list ends up empty, meaning firstProduct() returns null. I'm assuming the seed has no product at or under 100; that still needs a look at the seed prices.